The web card binding does not drive the card's button through the fields that the rest of the binding code uses. It tags, sets text on, and attaches the throttled click to `mboundView1`, and it stores the label in `mText`. The button and its label should go through the `button` view and the `text` field, so that the text set with `setButtonText` and the click action reach the real button.

Right now the constructor clears the tag on `mboundView1`. `setButtonText` stores its value in `mText`. `executeBindings` then reads `mText` into a local `text`. It pushes that into `mboundView1` with `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x5L) != 0`. It calls `bindThrottledClick` on `mboundView1` with `mCallback1` when `(dirtyFlags & 0x4L) != 0`. The button view and the label are meant to live in `button` and `text`. Those fields are probably declared on `WebViewBinding`, though I still need to confirm that. If they are, every reference here points at the wrong names, and the card's button never gets its label or its click listener.

The fix is to rename the references, not to add new fields that mirror the old ones. I point the tag clearing, the text adapter call and the click binding at `this.button`, and `setButtonText` assigns `this.text`. One subtlety is that the local in `executeBindings` is also called `text`, so the read has to be `this.text`. A bare `text` there would be the uninitialised local. The dirty-flag masks, `mCallback1`, `mboundView0` and the check that a binding component supplies `ClickBinding` stay as they are. A test should build the binding on a real layout and set a button text. It should then check that the `button` view shows that text and that a click reaches `mCallback1` through the throttled listener.